The UI5 metamodel cache misbehaves when it is used from several threads or after resources change. Its maps are accessed from resource change events and from lookups without common locking. A cached resource that has been unloaded is never replaced, so every lookup reloads the file. Saving does not update an existing mapping. Evicted resources stay in their resource sets. The library and control getters throw when a file fails to load. Lookups should always return the current resource, eviction should actually drop it, and a failed load should return null.

Today both caches are plain HashMaps. `getEMFResourceForEFSResource` and `saveResource` share one lock, on the class object. `resourceChanged` reads and walks `mESFTOEMFResouceMap` with no lock at all, and `getProjectResourceSet` takes none either. A workspace change event can therefore iterate or modify the map while a lookup is inserting into it. That risks a concurrent modification failure or a corrupted HashMap.

The staleness problem comes from how `addToESFTOEMFResourceMap` behaves: it keeps the first mapping for a key. When the cached resource has been unloaded, the lookup loads a fresh one, but the add leaves the old unloaded entry in place. The next call finds the unloaded resource again and loads once more, forever. `saveResource` has the same flaw, so the saved resource is not mapped when the file already has an entry. I could change the add helper to overwrite, but it may have callers that rely on first-wins, and that still needs a look. The safer move is to call `removeFromESFTOEMFResourceMap` right before the add, both in the reload branch and in `saveResource`. Eviction itself is also incomplete. Removing a key from the map leaves the resource inside its ResourceSet, so the set keeps growing and can hand back the old instance. The remove helper should take the removed resource out of `getResourceSet().getResources()`. It must guard against a null removal and a null resource set.

For locking, I am wrapping both maps in `Collections.synchronizedMap`, including the re-created map in `initResourceSetMap`. In `resourceChanged` I hold the map's own monitor around the whole body, because it iterates and makes compound checks. I am deliberately not taking the class lock there. `resourceChanged` runs under the workspace lock, and the lookup path holds the class lock while it probably touches the workspace during load. Taking the class lock there would invert lock order and could deadlock. ConcurrentHashMap is an alternative, but it would not make the iterate-then-remove sequence atomic. The synchronized wrapper lets me lock explicitly around that sequence. The lookup path takes the class lock first and then the map monitor through the wrapper methods. I still need to confirm that nothing inside `resourceChanged` reaches back into the class lock. I will update the comment on the lock to describe this arrangement.

The getters are inconsistent. The simple-type getter returns null on empty contents, but the library and control getters call `contents.get(0)` unguarded and throw IndexOutOfBoundsException when loading failed. I will add an `isEmpty` check that returns null to both, and fix the comments that describe the old difference. Callers of these getters probably already cope with null for the non-instance case, but it is worth checking that none assume a non-null value after a failed load.

Edge cases include a resource that is unloaded but still listed in its set, which the removal now cleans up. A key that maps to null is covered by the null check. `removeFromESFTOEMFResourceMap` still checks `containsKey` before removing. That is fine under the lookup's class lock, but it is not atomic on its own. The null check covers that gap.

Tests should pin down several behaviours. After unloading a cached resource, a second lookup returns a loaded resource, and a third returns that same instance without reloading. After `saveResource`, the map holds the saved resource. An evicted resource no longer appears in its ResourceSet. The library and control getters return null for an empty or unparsable file. A stress test should fire resource change events while lookups run and expect no exceptions.